The chat markdown inline rendering code names the same parameters differently from one helper to the next, for example `linkColorArgb` in one place and `linkColor` in another. Calls do not line up cleanly across the renderers, which makes the code harder to read and maintain. The parameter names should be consistent everywhere.

Inside `appendInlineText`, two calls pass `inlineVisualStyle.linkColor` to a parameter named `linkColorArgb`. One is the mention-append helper that receives `builder`, `presentation` and the palette colours. The other is `chatAtReferenceInlineContent`. The other renderers are moving to matching parameter names: the single-line content now passes `isUser` instead of `inverse`, `mentionTexts` instead of `mentionDisplayTexts`, and `inlineVisualStyle` instead of `visualStyle`. Following that, I am renaming the link-colour parameter to `linkColor`. I considered also dropping the `Argb` suffix from `textColorArgb` and `backgroundColorArgb`, but I am leaving those as they are so this step stays small.

The rename has to be made on the callee signatures as well, in the mention helper and in `chatAtReferenceInlineContent`. I should search for any other callers that still use the old name. Because these are named arguments, the compiler will flag any caller I miss. Nothing about behaviour changes. Existing rendering tests should still pass, and they should confirm that the link colour still reaches mentions and @-references.